TargetBluetoothScanner matches a device by calling BleDevice's opaque c() accessor, and its class comment refers to c() as well. Nobody reading the code can tell what the match compares against. The device should be identified through the library's readable MAC accessor, with matching behaviour left as it is.

Right now onScanning compares device.c() with deviceName using equalsIgnoreCase. On a match it calls onTargetFound and then cancelTimeoutTimer. The class Javadoc also names c() as the thing being matched, so it is unclear whether the scanner compares a name or an address. Other code that uses the fastble types, such as BleScanner, is moving from single-letter methods like w(), Z(), a(), b() and d() to getInstance(), scan(), onScanStarted(), onScanning() and getName(). In this file c() becomes getMac(), which most likely means the target is keyed by MAC address even though the field is called deviceName.

I'll switch the call to getMac() and update the Javadoc to match. I'll keep equalsIgnoreCase, because MAC strings can arrive in either case. I'll leave the field name alone so the change doesn't spread. A test should show that a device whose getMac() differs only in case from deviceName triggers onTargetFound and cancels the timeout, and that a device with a different MAC does neither. Other callers of c() still need a look.